The public setter for a text element's horizontal alignment is named setMode4, which says nothing about what it does and does not match its getter, getHorizontalAlignment. Callers and readers of TextElementModel have to guess its purpose. It should have a name that clearly states it sets horizontal alignment, with behavior unchanged.

Right now TextElementModel exposes a public final setMode4(byte) that reads the current value via getHorizontalAlignment, writes the new value to the JRDesignTextElement, and then fires a property change. The property-setting path calls it for propTextAlignment, after adding 1 back to the stored index. Why it is called "Mode4" is unclear, and the pairing with getHorizontalAlignment is easy to miss. The private vertical counterpart, setPositionType2, has its Javadoc describe itself as "same pattern as setMode4", so that reference has to follow the new name too.

I'm renaming setMode4 to setHorizontalAlignment rather than adding a wrapper, so that there is a single clear entry point and it mirrors the getter. The internal call in the property setter and the Javadoc reference both change with it. Because the method is public, other classes in the project may call setMode4, so I still need to search for those and update them. setPositionType2 has an equally unclear name, but it is private and I am leaving it alone for now. Behavior does not change. A test should check that setting propTextAlignment to index 0 stores 1 and fires exactly one change event, and that setting the same value again fires none.